On a first start the app opens straight onto the news tabs, so new users never go through onboarding. Until onboarding has been finished once, the tabs screen should send users to onboarding instead. Tests that start the app should still land on the tabs.

Today the tabs screen on creation only counts an app open and decides on an interstitial. Nothing remembers whether onboarding has happened. I am adding a flag in the default shared preferences. The presenter answers needsOnboarding from that flag, and the tabs activity probably finishes and starts OnBoardingActivity when it is unset. The Done button of the onboarding push screen sets the flag before opening the tabs. I store it in preferences, not in the remote configuration, because it is per-device user state that has to survive restarts.

The catch is the shared test helper. TestApp.start rebuilds the app from a configuration JSON, and every test that then builds NewsTabsActivity would now be sent to onboarding. So start must write the flag as true before onCreate runs. A new test removes the flag on purpose. It should pin down that the tabs activity finishes and starts onboarding, and that after Done the tabs stay open.